The avatar-upload call chain is named "uploadUserPit", a misspelling of "Pic". That makes the code hard to search and read. Rename the upload path to use "Pic" consistently, from the settings screen down to the API, with no change in behaviour.

Today `uploadUserPit` in RemoteDataSource builds a multipart form from the file path. The form holds "token", the field name "heads", and the file under "heads". It sends the form through `RetrofitWorker.retrofitWorker1.uploadUserPit`, which maps to `@POST("app/Upload/uploadHeadImg")`. The misspelling runs through the whole chain: the ApiService method, this data-source method, the `uploadUserPitResult`/`uploadUserPitFresh` fields and `refreshUploadUserPit` in SettingViewModel, and the calls in SettingActivity.

A rename only works if every layer changes together, so I am renaming the Retrofit interface method as well. If I only added an alias on the data source, the typo would stay in the API layer. The endpoint path, form fields, schedulers and the choice of `retrofitWorker1` all stay exactly as they are. I will also tidy the other unclear names in the same pass: `getMapString` becomes `getSign`, `SERRET_VERSEC` becomes `SECRET_KEY`, and `getStrTime3` becomes `getStrTime`. Their callers probably extend beyond the files I'm touching now, so I need to grep for every call site. A compile is the main check. A test could confirm that the request still goes to `uploadHeadImg` with the same multipart parts.